Several identifiers in the scene and adapter code are misspelled. The action adapter's listener setter is spelled "seOnActionButtonClickedListener", a listener field reads "listenr", and a single adapter field is named "adapters". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

EditSceneActivity wires up its EditSceneActionsAdapter by calling seOnActionButtonClickedListener in both of its branches: the one that builds a new scene and the one that edits an existing scene. The setter is declared under that same typo in EditSceneActionsAdapter. If I rename it to setOnActionButtonClickedListener, both call sites in the activity have to be updated along with the declaration. Otherwise the build breaks. I'll also search the project for any other callers of the old name.

While I'm at it, I'm fixing the other spelling slips. In IfthenListAdapter the field and parameter named listenr become listener, including in the click handler's null check. In WifiPicker the single adapter field named adapters becomes adapter. All of these are pure renames, so nothing observable changes. The only real check is that the project still compiles. A test could confirm that a listener registered through the renamed setter still gets its callbacks.